Tapping a letter in the Write test currently does nothing useful. The letter-tap action in ActionHandler (kind 2) is still stubbed out and throws UnsupportedOperationException, and so does the restart action in FragmentAction (kind 6). Both were waiting on WriteFragment, which now exists. Words in the Write test should be spelled from their shuffled letters. A correct letter should fill in the word and drop out of the choices, a wrong one should count against the word, and finishing should report the answer to the test model. Restarting should reset the test. Without this, the Write test cannot be played.

In ActionHandler, the kind 2 branch has its whole body commented out and ends in throw UnsupportedOperationException(). The WriteResetTask import sits inside the not-yet comment block along with TrainResetTask and CharListFactory, and StringUtils is parked there too; the WriteFragment import sits in the second not-yet block, next to TrainFragment. The real blocker is that WriteFragment had no class to compile against. It now exists and offers the names this block uses: isAnswered, word, firstPosition, lastAnswer, answers, adapterCards and modelTest. So I can turn the block back on and drop the throw.

Two references in the old body no longer fit. The first is CharListFactory.pick(word, firstPosition). CharListFactory belongs to the staged kind 1 (train) path, which stays disabled, so I won't pull it in just for this branch. I'll use word.getOrNull(firstPosition) instead, keeping the !! and the lowercase(Locale.ROOT) comparison as they were. The second is binding().titleText. WriteFragment's binding is ResultsDetailBinding, and the shown word needs to go into textFour there, so I'll write to that field. I'm assuming textFour is the spelled-word label in that layout; that needs a check. I'll move the WriteResetTask and StringUtils imports out of the comment and leave TrainResetTask and CharListFactory inside it, noted as staged for kind 1 only. In FragmentAction, kind 6 gets the same treatment: I'll uncomment it and import WriteFragment there as well.

One edge case: if firstPosition ever runs past the end of the word, getOrNull returns null and the !! throws. It sits inside the existing try, so it is probably handled by the catch the same way as before, but that is worth checking. A test should drive a Write run from navigation. It should tap the correct letters until each word is completed and check that the answer is recorded as 1. It should also use wrong letters on one word until the answer becomes -1, give up on another, and confirm the final score and that the test reaches TEST_FINISHED.